Across the entity classes, TresosDBException is thrown with bare numeric codes such as 3, 6 and 8. A reader cannot tell what each code means or check that it is used consistently. The codes should be named so their meaning is clear at every throw site.

In AbstractMappingConstraint, the reference-setting check for systemMapping throws TresosDBException with a literal 3 in two cases. The first is when the constraint is attached to a TresosDB but has no parent. The second is when the two entities belong to different TresosDBs. Other entity classes do the same with 3 for bad parameters, 6 for a parent that is not in the database, and 8 for an entity that is not persistent. Nothing at these sites says what the numbers mean, so a wrong code is easy to introduce and hard to spot.

I'll have TresosDBException carry named constants, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and use them wherever the literals appear. Each constant keeps the value of the literal it replaces, so callers that compare codes see no change. I'll leave the messages and conditions exactly as they are. The other generated entity classes need the same sweep. A test should assert that these two failures still report code 3.